After the user switches the app language, the balance line ("today of") and the drink volume text still use the decimal separators of the language active when the formats were first built. For example, Russian should show "7,0 унц". Numbers should always follow the currently stored language.

The balance presenter reads cached DecimalFormat instances from balanceInteractor.decimalFormat and strongDecimalFormat through getValue(). Each keeps the symbols it got when it was first created. applyLocale() is only called after both numbers are already formatted, just before getString for R.string.today_of, so a language change never reaches the separators. The drink addition screen has the same flaw with decimalFormat and decimalFormatNotTrimmed. I could rebuild the formats every time, but that would duplicate the patterns held by those lazy holders. Instead, I will give LocaleManager a step that applies the stored locale first and then copies the DecimalFormatSymbols of a fresh createDecimalFormat("") onto the existing format. That keeps each pattern, and the rounding mode set afterwards still takes effect.

Because the cached format is mutated in place, every caller must localize before formatting. I will wrap both call sites here and the one in the drink addition activity. Metric amounts round DOWN, so a stored float like 1.9 could read back slightly low and lose a digit. For that reason, getDouble should parse through Float.toString. Tests should check that Russian shows "7,0 унц" and that switching back to English gives "33.81 of 67.62 oz" and "1.9 of 2.2 L".